The wage account report can show wrong details, or fail outright, for some employees. When an insurance record has no occupation group, no occupation, or no long-form occupation code, the matching "Tätigkeitsschlüssel" label and value are not cleared. A row can then show text left over from the previous employee or period. Separately, when there is no employment record for the day after the reporting range, reading the old personnel number fails on a missing record. The report should show empty fields in these cases and should still be produced.

In the insurance section of this data source, the occupation-related fields are set only inside the branches where the container carries a value. FIELD_TEXT_TS_1 and FIELD_WERT_TS_1 are filled from the occupation group. FIELD_TEXT_TS_2 and FIELD_WERT_TS_2 are filled from lInsuranceContainer.oidoccupation. In the second layout, FIELD_TEXT_TS_1 and FIELD_WERT_TS_1 are filled from the long occupation code ("ausgeübte Tätigkeit"). When the condition is false, nothing writes to these fields. They appear to be instance-level state reused as rows are produced, so they keep whatever the previous record left there. FIELD_TEXT_TS_3, by contrast, is assigned unconditionally ("Stellung im Beruf"), which is why only the conditional ones go stale.

The simplest consistent fix is an else branch on each of those three conditions that sets both the text and the value to an empty string. I could reset all the TS fields at the top of the section instead. But the label and value are built within each branch, so resetting beside each branch keeps the intent local and leaves the unconditional assignments as they are. I use empty strings rather than null because the rest of the code builds these values by string concatenation, and the report probably expects non-null text.

The old personnel number lookup calls getEmployment for DateHelper.tomorrow(endValidDate) and dereferences personnelnumberold straight away. If no employment exists on that day, for example at the end of employment, that lookup probably returns null and the call throws. I will hold the container in a local variable and fall back to "" when it is null. The existing StringMapper.isNullString check then skips the rest, and both FIELD_ALTE_PERSONALNUMMER and FIELD_ALTE_PERSONALNUMMER_BIS stay empty. That matches the comment's promise that in every other case both fields end up empty. I still need to confirm that getEmployment really returns null rather than throwing in this case.

Tests should cover three things. First, two consecutive records where the first has an occupation group, occupation, or long code and the second lacks it; the second must produce empty TS_1 and TS_2 fields. Second, an employee whose employment ends exactly at endValidDate; the report must produce empty old personnel number fields without an exception. Third, the ordinary case where an old number differs from the current one must still show it as before.